The demand item view holder is reused for beneficiary rows, but its accessors still carry demand-era names. The beneficiary list adapter calls the date and status views to show a social welfare number and a coverage start date, and wires the price and count views to remove and edit a beneficiary. Anyone reading the adapter has to work out that "price" means remove and "count" means edit, and the class comment describes it the same confusing way. The holder's fields and getters should be renamed after what these views actually do for beneficiaries, with no change in behaviour.

Right now DemandItemViewHolder looks up each view by ID in its constructor and exposes it through getters named after the demand layout: getDateView, getStatusView, getPriceView and getCountView. BeneficiaryListAdapter uses the first two for the social welfare info string and the formatted coverage start date, and hides them when that data is missing. When showSelection is on, it attaches onRemoveClicked to the price view and onEditClicked to the count view. Nothing is broken. The problem is only that the names describe something else, so the adapter reads as if it were setting prices. Its class comment even has to explain that the price and count views trigger remove and edit.

My plan is to rename inside the holder only. dateView becomes socialWelfareNumberView, statusView becomes coverageDateView, priceView becomes removeButton and countView becomes editButton, and each getter gets the matching name. I considered renaming the layout IDs as well (ViewIds.demand_date, demand_status, demand_price, demand_count), but that would touch the layout resources and anything else that uses those IDs, and I have not checked what that is. Keeping the IDs means the view lookups stay exactly as they are and the change stays small. The cost is that the ID names no longer match the field names, which I accept for now. The remove and edit views stay CustomFontTextView. Only their names change, not their type.

The other change needed is in BeneficiaryListAdapter. Every call to the old getters has to use the new names: the text and visibility calls in both branches of the social welfare block, and the two click listeners. The class comment should also say "remove and edit buttons". I still need to search the project for any other caller of getDateView, getStatusView, getPriceView or getCountView, probably in a demand-list adapter. If one exists, it has to be updated too, even though the new names fit its use less well.

Since behaviour does not change, the real check is that the project compiles. After that, a quick test should confirm that a beneficiary row still shows the welfare number and coverage date, that both views are hidden when the data is absent, and that with showSelection on, tapping each button still calls the correct handler: remove calls onRemoveClicked and edit calls onEditClicked, not swapped.